The comments in the generated operation classes refer to methods and constants by short, unclear names such as c(), f(), i(), a() and f.b.a.q.x.c_4. These names match nothing a reader can find in the source, so the comments explain nothing. They should name the real methods and the real constant, so that anyone reading or maintaining these classes can follow how the overloads relate.

In RefreshOrderCartMutation, composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). parse(ByteString) delegates to parse(bytes, ScalarTypeAdapters.DEFAULT). The comments above both describe the right relationships, but they point to c(), f(), i(), a() and the constant f.b.a.q.x.c_4. None of those identifiers appears in the code, so a reader cannot connect the comment to anything. I map each name to its real counterpart from the call it describes. c() becomes composeRequestBody(), f() becomes composeRequestBody(boolean, boolean, adapters), i() becomes parse(BufferedSource), a() becomes parse(source, adapters), and the constant becomes ScalarTypeAdapters.DEFAULT. I keep each sentence's meaning and change only the names. I could delete the comments instead, but they record useful facts about which overloads share the default adapters.

The same stale names appear in many other operation classes, including CreateCommentMutation, ClearSearchHistoryMutation and LeaveStreamMutation, so I apply the same mapping everywhere. The comments do not all agree on what the two boolean flags mean, so I still need to check that against compose's parameter order. Nothing in the executable code changes, so there is no behaviour to test. At most, a check could confirm that composeRequestBody() still produces the same bytes as the explicit false, true, DEFAULT call.